In SubButtonDeleteSpecification, the local array that holds the sublist counts is named `l`. That letter is easy to mistake for the digit 1, which makes `l[1]` and `l[0]` hard to read where the delete and merge messages are built. I want the variable renamed to something descriptive, with no change in behavior.

The code calls definition.getSublistCounts(contentResolver) and stores the result in a one-letter array, `l`. Index 0 picks the plural form of alert_edit_sublist_delete_format. Index 1, when it is positive, picks alert_edit_sublist_delete_merge_format and adds the merge sentence to the message. The comment already explains the meaning of the indices. Even so, `l[1]` reads almost like `1[1]`, so the code looks wrong at a glance. I will rename the array to `counts` because the comment and the getter name both describe it that way.

I considered splitting the array into two named ints, such as deleteCount and mergeCount. That would mean duplicating the index meaning, so a plain rename stays the most conservative choice. Every use inside this method has to change together, including the `0 < counts[1]` condition. The plural lookups and format arguments stay as they are. No new test is needed. The message text, for example the {2, 0} case that yields only the parts text and the question, should stay unchanged.